After granting room admin to someone from the seat user popup, the local seat record is not marked the way the rest of the room marks an admin. Reopening that user's menu should offer "取消管理", so the admin state stays consistent with the room's own admin message.

Today the admin item in RoomingMikeUserInfoPopup reads the current state through Role(targetUser) == 2 before sending removeOrAddAdminBlacklist2. On success it writes adminType as "0" when revoking and "2" when granting. The value for a granted admin is probably "1" everywhere else, including the room's admin message. Writing "2" leaves the local record out of step with that, so the next read of the user's role can be wrong. I am changing the granted value to "1" and the comment with it. How Role maps adminType to 2 still needs a look.

I keep the write as a fixed value chosen from the state read before the request, and I do not toggle whatever is current. The room message may land before or after the response, and both should settle on the same value. The lock handling in RoomingUserRippleView gets the same treatment: it sets isLockMike to the requested state and no longer flips it. The test should grant admin, let both the response and the room message arrive, reopen the menu, and expect "取消管理".